The emulator tests each spell out by hand the key presses and waits for reaching the main menu, opening the level screen, and starting a level on a cleared stage. The same steps are copied across several tests and have drifted apart. They should come from shared, consistent helpers.

Right now startToMenu ends by waiting for state 5, sleeping 600 ms, and then waiting until the main menu's animating flag goes false. SavedProgressTest returns to the menu with only waitState(5) and a sleep, so it never waits on the animation the way startToMenu does. ChallengeTest and SavedProgressTest each repeat DOWN, FIRE, waitState(8) to reach the level screen. They also repeat the steps for starting a level: set hazardHintLevelZero, press FIRE, waitGameState(0), clearStage. SavedProgressTest even leaves out the hint flag. I'll move the menu wait out of startToMenu into waitMenu and have startToMenu call it, so every return to the menu waits the same way. I'll also add openChallenges and playChosenLevel to Emulator.

Each helper matches one step a test describes, so tests can still assert between steps. One example is checking unlockedLevels after opening the level screen. Putting clearStage inside playChosenLevel changes the order in two places. In lastLevelEndsInTheAllLevelsScreen, levelProgress.level is now set after the stage is cleared. In the first ChallengeTest, level() is now asserted after clearing. Both orders probably don't matter, but the tests should still pass when rerun.